When no current city is set, opening the city information tab crashes. This happens, for example, when the city lookup returned nothing or returned an incomplete city. The tab should open without a city and simply skip fetching the city description and attractions, not fail on a null city.

In onCreateView, InformationFragment always calls new ServiceApiManager().getAttractionAndCityDesc(...) with Static.CITY.getGeoname_id(). Static.CITY is static and only gets assigned when a lookup parses fully. In TabsContainerFragment, any missing key throws JSONException before Static.CITY is assigned. So on a first open whose lookup fails, Static.CITY is probably still null, and dereferencing it throws a NullPointerException while the view is being inflated. The container's onPostExecute already handles a missing city by leaving its loading layout up. This fragment should cope in the same way.

I'll guard the request with a null check on Static.CITY and leave the rest of the view setup as it is. This means progressBar and the other views are still looked up, and the fragment just doesn't start the fetch. The callback writes to progressBar and txtCityInfo, and it runs only when a request was actually made. One case stays open: a stale Static.CITY from an earlier city still passes the check. Whether that matters depends on the container, which needs a look. A test should open the tabs with no city set and check that the information tab inflates without crashing and makes no request.